The moving-record screen, like the separation-alert and track-details screens, mishandles its Bluetooth service and the keys. If the screen closes before the service connects, or after it disconnects, the service binding is never released and leaks. Pull-to-refresh before the service connects tries to read from a device that is not there. Every key except Back is swallowed, so the volume keys do nothing. All three should behave normally.

Right now onDestroy unbinds only when mBluetoothLeService is non-null. That field gets set in onServiceConnected and is probably cleared in onServiceDisconnected. So whenever the activity is destroyed before connecting, or after a disconnect, the binding made in onCreate stays in place. The condition should follow the bind call, not the field. I'll call unbindService unconditionally. The pairing cancel keeps its null check because it really needs the service. The refresh listener has the opposite problem. Its delayed runnable clears the old data, cancels MSG_READ_DATA_TIMEOUT and restarts reading without checking the service. When the service is null, I'll still stop the spinner but return before touching anything. The first read already starts on connect. onKeyDown returns true for every key except Back, which swallows the volume keys. I'll pass everything to super.onKeyDown, since Back has no special handling on this screen.

SeperationAlertActivity and TrackDetailsActivity get the same unbind fix. Their onKeyDown still finishes on Back and returns true, and other keys fall through to super. Tests should cover these cases. Destroying the activity before the service connects must unbind exactly once. A refresh before connect must not clear data or start a read. A volume key press must reach the default handling.